Every time the classes pédagogiques list reloads its data, another divider decoration is stacked on the recycler view. After several refreshes the separators between rows get thicker and the spacing drifts. The list should look the same no matter how often it is loaded.

In the data-found callback, the fragment resets the layout manager, sets a fixed size, adds a vertical DividerItemDecoration, then builds a new ClassePedagogiqueAdapter. The layout manager and adapter are replaced on each call. The decoration is added to whatever is already there, so a second load leaves two dividers per row, a third leaves three, and so on.

I only add the divider when recyclerView.getItemDecorationCount() is zero. Clearing old decorations before each add would also work, but this fragment adds no other decoration, so the count check is simpler. The same bug is in the student fragments, which wrap the view in a SuperRecyclerView, so there I read the count from getRecyclerView(). A test should trigger the data load twice and check that the decoration count stays at one.